The e-coupon drawer on the checkout screen does not show the signed-in member's own coupons. It reads from a separate static coupon list rather than the coupons the server's checkout offers for the member, so the drawer can be empty or out of date. The drawer should list the member's e-coupons, with each coupon's title and description in the app's language and the CVS marker where it applies. Tapping a coupon should still open its page, with the landing URL carrying the member's user ID. Without this, members cannot see or use the coupons they are offered while checking out.

Right now Fragment_Checkout fills its coupon drawer from ECoupon.ecouponGETs. The adapter's getCount, getItem and getView all read that static list. The item click handler also reads it to build couponLink, then pairs it with the landing URL made from MAIN_URL, Member.getUserID() and Member.getLocale(). The comments in the fragment say the list shows "that static list as it is now", and that notifyDataSetChanged is enough because getCount follows the list's live size. The member's coupons, however, probably live in Member.eCouponList as Ecoupon objects. The drawer never looks there, so it shows whatever ecouponGETs holds, which may be nothing.

The fix that fits best is to point the drawer at the member's list itself. I could instead copy Member.eCouponList into ecouponGETs whenever it loads. That would leave two lists to keep in step, and the checkout could still show a stale copy. Reading Member.eCouponList directly keeps the adapter's live-size behaviour: one notifyDataSetChanged still reflects whatever is in the list. So I swap every ecouponGETs reference in the adapter and the click handler, update the two comments, and change the import from ECoupon to Ecoupon.

Ecoupon does not yet have the accessors the drawer uses, so it needs getEcouponLink, getEcouponTitle and getEcouponDesc. The link returns an empty string when url is null. That matters because getView calls contains("cvs") on it and the click handler calls equals("") on it, and a null would fail there. A missing link therefore still leads to the bare landing page, as the existing comment describes. Title and description choose among the zh_TW, zh_CN and en_US fields based on Member.getFinalLocale(). Any locale that matches neither "TW" nor "CN" falls back to English, which is a sensible default.

The click handler subtracts one from the position because row 0 of the ListView is a header, and I keep that offset. The adapter's count covers only coupons, while the ListView's own adapter wraps it and counts the header too. I need to remember that when writing the test's expectations.

Other places may still use ECoupon or ecouponGETs, since the import change suggests that class is going away or being replaced. Those references need a look across the project so nothing still depends on the old list. I should also confirm where Member.eCouponList gets filled during checkout, so that the list is populated by the time the fragment sets its adapter.

The test should sign in and add a product from its product page. It then opens the cart from the action bar's basket, taps checkout, and waits for Fragment_Checkout. It should check that the wrapped adapter's count is 2, meaning the header plus one coupon. It should check that row 1 shows the coupon's title and description from the server's data in the current language. Finally, performing a click on that row should open Fragment_AdvWebView, and its "miniSite" argument should contain the member's user ID as u1. That pins down both the data source and the link-building path.